The recent-queries list in catalog search shows wrong entries once it scrolls or its contents change. Rows can repeat old query text instead of the current one, and the group header can show up where a query row belongs, or the other way round. Each position should always show its own text in the right layout (header first, then queries), however views get reused.

Right now `getView` does everything inside `if (v == null)`. It inflates either the header layout (position 0) or the last-query layout, and it sets the text only at that moment. When the list hands back a recycled `convertView`, the method returns it untouched. The row keeps the text it had before, so stale queries appear. The adapter also declares no view types, so the list treats every row as one type. A recycled header view can then be handed to a query position, where it shows header text in the header layout, and the reverse can happen too.

I'll turn the branching inside out. The method branches on position first, inflates only when `v` is null, and then finds the TextView and calls setText on every call. Setting the text alone is not enough: a header view given to a query position has no `searchedRequestTextView`, so `findViewById` would return null and the setText call would fail. To prevent that, I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for position 0 and 1 otherwise. The list will then only recycle a view into a position of the same type. A test should scroll or refresh the list and check that each row shows the current `getItem` text, that position 0 always gets the header layout, and that no query row ever gets it.